Each time the indices widget refreshes, it builds a brand-new Volley request queue, and that queue is never shut down. A widget that refreshes often keeps piling up queues, each with its own cache and worker threads, and wastes memory and threads in the app's process. Refreshes should reuse a single request queue for the life of the process. The widget's behaviour should stay otherwise unchanged.

Right now `loadIndices` shows the spinner, checks for a token (falling back to the sync icon and returning early if there isn't one), and then calls `Volley.newRequestQueue(context)` before building the `AuthorizedRequest`. Every call therefore starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. An `AppWidgetProvider` instance is short-lived, so an instance field won't work: a new provider is created per broadcast. The queue has to live in the companion object, which is per process. I'll keep a nullable `RequestQueue` there and create it lazily behind a synchronized accessor, so two broadcasts racing on different threads can't each create one. The queue is built from `context.applicationContext`, not the incoming context, so the long-lived queue doesn't hold a receiver or other short-lived context. I prefer this to stopping each queue after its response, which would still spin threads up on every refresh.

The rest of `loadIndices` stays as it is: the retry policy, handlers and early return don't depend on which queue is used. I'll update the KDoc so it says "shared" rather than "new". A test should check that repeated loads get back the same queue instance and that a queue is created only once under concurrent calls.